The top app-banner carousels in the post list, the mall event list and the shopping choice list each write the virtual page count for the infinite pager as a literal 500. When there is more than one banner, all three screens should take that count from one shared place. That way they stay consistent, and a change to the size is made once, not hunted down in every fragment.

In PostListFragment there are two places where the banner adapter is built, and both do the same thing. When arrAppBannerList has exactly one entry, infinitePagerAdapter gets setMAX_SIZE(1). Otherwise it gets a hard-coded setMAX_SIZE(500). MallEventListFragment and ShoppingChoiceListFragment repeat that 500. The mall screen's comment explains the number: 500 virtual pages cycle through the real list so auto-scroll can keep moving forward without hitting an edge. The number is the same policy in every place, but nothing ties the copies together, so one could drift from the others.

I'll add a named constant to the existing common Const class under data.json.common and reference it from all four call sites. Each fragment needs the import. The single-banner branch stays at 1, because a lone banner shouldn't loop, so that literal stays local. The value must remain 500 so the current paging behaviour doesn't change. Any test should check that multi-banner lists still produce an adapter with that size and that single banners still report 1.